The product list component, and several other screens, check strings through an unclear helper that is imported as `org.apache.commons.a.f_2` and called as `f_2.a` and `f_2.b`. Readers cannot tell what these checks mean without tracing into the helper. That matters because they guard real behaviour: the login redirect before a cart add, the "0" fallback for activity IDs, the choice between a server error message and the generic service-error text, and whether a background colour is applied. These checks should read as ordinary, well-known string utilities, and the behaviour should stay exactly as it is today.

In this component, `f_2.a(CharSequence)` decides three things. It decides whether a missing session token sends the user to `LoginActivity`. It decides whether `activityIds` is replaced by "0" in the add-cart map. It decides whether `errorMessage` is toasted or the generic `string_service_error` is shown. `f_2.b(homeBean.bgColor)` gates the background-colour block. From how they are used, `a` behaves as an "is empty" test and `b` as its negation. The trouble is only readability. The import path and method names say nothing, so every caller, and any comment near it, has to explain what `a` and `b` mean.

I want to switch to `org.apache.commons.lang3.StringUtils`: `a` becomes `isEmpty` and `b` becomes `isNotEmpty`. I pick `isEmpty` over `isBlank` on purpose. `isBlank` would treat whitespace-only tokens or messages as missing, and that would quietly change behaviour. Null input still counts as empty, so a missing token or null error message takes the same branch as before. I still need to confirm that `f_2.a` really matches `isEmpty` and not `isBlank` before I commit to it. I keep the `(CharSequence)` casts. They are redundant, but removing them is a separate cleanup.

The same helper is used in a second `ProductList` variant, in `ClickActionUtils` (where `f_2.d` maps to `contains`), and in `CouponToUseActivity`, which imports an equally unclear `org.apache.commons.a.StringUtils` whose three-argument `a` maps to `replace`. All of these should move together. Then the odd package can be dropped once no references remain, and I need to search the project for any I have missed. I also have to make sure commons-lang3 is on the build path. Tests should pin down null, "", and " " for the token gate, the "0" fallback, and the error-toast branch, so that whitespace handling is shown to be unchanged.